The fields of the payment-method callback have names that do not match what they hold. The amount sits in a field called subject. The goods name sits in productDesc. The quantity and unit price sit in fields named roleId and serverId. Every class that reads these fields passes values under the wrong names, which makes it easy to send the wrong value into the order request or the QR payment dialog. I want each value named for what it actually is, and named the same way from the payment entry point through to order creation.

Today PayStyleCallback takes an amount, a coupon and eleven more strings, some of them called only extra1 to extra8, and stores them in fields whose names mostly do not match. The amount goes into subject, and the goods name into productDesc. The sixth argument goes into roleId, and the code that fills the price line parses it as the order quantity. The seventh goes into serverId and acts as the price. The rest land in roleName, serverName, extraData, gameId, appId, cpOrderId, notifyUrl and callbackUrl, only two of which, roleName and cpOrderId, match what startPayment in LoginPayDialogManager now says the caller supplies. Those are serverId, orderBody, goodsName, goodsDesc, quantity, unitPrice, roleName, roleLevel, roleId, cpOrderId and extra.

The cause is a mismatch between the names and the positions. The callback's parameters were never named after their meaning, so readers such as PayConfirmClickListener, PayOrderCallback and CouponPayCallback pick fields by name. They hand callback.roleId, callback.serverName and similar fields to buildFullOrderBody and createQrPayDialogView. Whether each slot then gets the right value depends on two wrong names happening to line up. I can't check that by reading, and it probably already sends at least some values into the wrong request fields.

I will rename every field and constructor parameter to the business meaning: amount, goodsName, unitPrice, quantity, serverId, orderBody, goodsDesc, roleName, roleLevel, roleId, cpOrderId, extra. The order of the trailing parameters becomes goodsName, unitPrice, quantity, serverId, orderBody, goodsDesc, roleName, roleLevel, roleId, cpOrderId, extra. I also considered keeping the fields and adding comments, or renaming only the locals inside onSuccess. Neither fixes the real hazard, because the other classes read the fields directly. A parameter object would be tidier, but it touches far more code than making the names honest. The manager's own private fields and startPayment get the same vocabulary, so there is one set of names from start to finish.

The display arithmetic has to stay numerically identical. The item price is still the product of the two parsed values divided by 100.0 with "元" appended. I now compute it as quantity × unitPrice. Multiplication is commutative, so the text does not move. The amount is still parsed with Integer.parseInt and reduced by the coupon in cents. The coupon-only branch still checks TextUtils.isEmpty on the amount before parsing and leaves price as "0" otherwise. The item name is still "" concatenated with the goods name, so a null goods name still shows as "null".

Beyond this class, everything that constructs or reads the callback has to move together. submitOrder in the manager has to pass its arguments in the new order, and I still need to check it. The two retrofit callbacks and the confirm listener switch to the new field names. createQrPayDialogView takes them as amount, serverId, orderBody, goodsName, goodsDesc, quantity, unitPrice, roleName, roleLevel, roleId, cpOrderId, extra, then the coupon and order id. I still need to confirm that the parameter order of buildFullOrderBody and createQrPayDialogView matches the new call sites, since a silent swap of two strings would still compile.

A test should build the callback with distinct values in every slot and assert three things. Each field holds the value passed for its name. The item price text equals unitPrice × quantity / 100 followed by "元". The paid amount equals amount minus the coupon. A second check should capture the arguments given to the order request and to the QR dialog and assert that each value arrives in the slot of the same name.